The KTV picked-song list no longer fits the current networking and list-view APIs. It fetches the queue by room id through the old picked-song-list call. It also passes an empty-view show policy that the recycler view no longer takes. The screen should load the picked queue for the current star and show its empty state the way the other list screens do.

Right now requestKtvPickedSongList calls KTVRoomLiveAPI.getPickedSongList with LiveCommonData.getRoomId() and dispatches it through enqueue. The view setup calls setEmptyView with EMPTY_VIEW_POLICY followed by EMPTY_VIEW_SHOW_POLICY. The request helpers are moving from enqueue to execute, and the empty-view policy names are being regrouped. Both show up in the sibling screens being updated alongside this one: the KtvSongListFragment and BannerListFragment fragments and CouponManageActivity. So this fragment has to follow. I'm switching to getPickedQueue with LiveCommonData.getStarId(), because the queue endpoint is keyed by star rather than room. I'll dispatch it with execute using the same RequestCallback<PickedSongListResult>, so both callbacks stay as they are. For the empty view I pass EMPTY_VIEW_POLICY for both policy arguments, as KtvSongListFragment and BannerListFragment do.

The main risk is the star id. If getStarId() is unset or differs from the room's current performer when the fragment loads, the queue comes back for the wrong star or fails. I should check when LiveCommonData populates it. The callback still calls finishLoading on success, so I need to confirm the failure path also clears the loading state set by setLoadingData(true). A test should check three things: the request uses the star id, a successful result fills the adapter, and an empty result shows the empty view.